The routing screen's floating action button opens the exhibitor list in planning mode only by force-casting the page manager's exhibitor-list factory result to a concrete builder. That cast is fragile and hides type errors until runtime. The factory's result should be usable directly.

Right now the routing_fab click handler calls pageManager.createExhibitorsListPageItem(), applies withSource(ClickMode.PLANNING), and then casts the result to ExhibitorListPageBuilder so it can call build() and openDirect(HomeAsUpActivity_::class.java). The cast is there because the factory probably declares a broader return type that does not expose build(). If the factory ever returns something else, this fails with a ClassCastException when the button is tapped, not at compile time. I could switch to a safe cast, but then a tap would silently do nothing, which is worse.

The cleaner fix is for the page manager's exhibitor-list factory to return a type that already offers withSource and build. Then this call chain needs no cast, and the ExhibitorListPageBuilder import goes away. That fits the wider page-manager rework, where registration in PageItemEmbedder also moves to registerGeneratedIdPageItem. Other callers of createExhibitorsListPageItem probably cast in the same way and still need a look. A test should check that tapping the FAB opens the exhibitor list in HomeAsUpActivity_ with the PLANNING source.